The tests need a common way to drive GuardianViewModel the way the screen does: let its background work finish, then look at the result. That covers waiting for a scan to complete, or for a report to update the pending count and message. New tests for local reports and for server sync both need this. Without a shared helper, each test would have to hand-roll main-looper polling, and timing-dependent checks would turn flaky.

The shared test helpers file already gives tests `appContext`, a WorkManager setup with a synchronous executor, and an `installedApp` builder. It has nothing for waiting on the view model. GuardianViewModel exposes `uiState` as a flow of GuardianUiState. Its work (scans, saving reports, syncing) probably runs off the main thread and posts results back. Under Robolectric, those results only show up once the main looper runs. I want an extension `awaitState` that idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `uiState.value`, and returns it once a predicate holds. Between tries it sleeps 20 ms, because some work may be on real background threads or hitting the local server stub. It gives up after 20 seconds with a message that names what never happened and the last state. I prefer this over collecting the flow with coroutines test tools, because the view model probably uses its own scope and dispatchers.

`awaitScan(after)` builds on `awaitState`. It waits until `scanning` is false and `lastScanMillis` is strictly greater than `after`, with a null time treated as 0. Tests that trigger a second scan pass the previous time so they don't accept the stale result. This is also why callers sleep a few milliseconds before rescanning, so the two times can't tie. Tests should check report counts, messages and reputation-driven risk levels only after these waits.